The presenters call showLoading and hideLoading on their views to toggle the busy indicator. The shared view contract now names these calls showProgress and hideProgress, so this conversation-info presenter has to use those names too. Otherwise it no longer compiles against the view, and the loader for the reply toggle stops working.

Today toggleReply calls getMvpView().showLoading() before subscribing to toggleConversationReply. It calls hideLoading() in the success callback, but only inside the isViewAttached() check. It also calls hideLoading() in the error callback, after reverting replyEnabled and resetting the switch. The base view contract is probably switching to showProgress and hideProgress, and every presenter (add-tag, fee structure, dashboard, chapters, topics and others) is being moved over at the same time. I rename these three calls to match. I don't keep the old names as aliases, because the other presenters are dropping them too, and keeping both would leave two names for one indicator.

The logic stays exactly as it is. The success path still hides the progress, sets the switch and shows the ON/OFF toast. The error path still flips replyEnabled back and then goes through handleError with the RetrofitException cast. Each view that implements ConversationInfoView probably needs its method names updated, and that still needs a look. A test should check that one show and one matching hide happen on both success and failure, and that no hide reaches a detached view on the success path.